The test that opens a remote file builds its own FTP server and saves it as a network place by hand, repeating setup that NetworkPlacesTest already has. Other tests in the package should be able to reuse that server-adding flow instead of keeping a second copy.

NetworkPlacesTest keeps its MainActivity in a private field, activity. Its private addFtpServer() uses that field: it taps the REMOTE tile, takes the current RemoteFragment, clicks the add button in the footer, saves the server through the form with the start folder left empty, and returns the fragment. Because both are private, another test class such as OpenFileTest cannot call the helper. That is probably why it sets up its own loopback server and saves it separately. I want to drop that copy.

The smallest fix is to make the field and the helper package-private. Making them public is not needed, since the tests share a package. Moving them into a new shared class would be more work than this needs. One catch is that addFtpServer() reads activity, and probably the port and server fields too. Any caller from outside the class must first make sure setUp() has run, or set those fields itself, before calling it. I still need to check how OpenFileTest will create and drive the instance. Afterwards, the remote download-and-stream test should still pass using the shared helper, and NetworkPlacesTest should behave as before.